The public static method on ElasticsearchIndexOperations that returns an index's description is misspelled as "descibeIndex". Callers have to type the typo, and the name is hard to find when searching. It should be named describeIndex, and every call site should use the correct name.

ElasticsearchIndexOperations.descibeIndex issues a GET against the index name and returns the JSON that describes the index. In this class the shrink flow calls it to read shard placement and aliases. The misspelling carries no meaning, so I'll rename the method to describeIndex and update the call in the shrink path. The body stays exactly as it is. The OpenSearch counterpart, OpensearchIndexOperations, has the same typo on its own describe method, and I'm renaming that one and its internal caller alongside this so the two stay parallel.

I considered keeping a deprecated descibeIndex that delegates to the new name. Because the method is public static, code elsewhere in the project or in dependents could still call the old spelling. Before dropping it entirely I need to search the whole project, including tests, for remaining references. Tests should confirm that describeIndex returns the same JSON object the old method did and that the shrink path still reads aliases correctly.